Each binding constructor calls a view-mapping helper on ViewDataBinding whose name is an unclear single symbol. This hides what the call does and makes the binding classes hard to read and maintain. The call should use a clear, descriptive name and keep the same behaviour and slot counts.

The public constructor of CheckItemBindingImpl passes the component, the root view, a slot count of 6 and sViewsWithIds to ViewDataBinding.ˊ. It then forwards the resulting Object[] to the private constructor, which reads bindings[0] through bindings[5]. The helper walks the layout and fills the binding array, so I want the standard descriptive name, mapBindings, to appear at every call site. The other binding classes use the same odd call with their own counts (7, 9, 19, 25 and more), so they all need the same rename. The helper probably also needs a look so that mapBindings exists with this signature.

I keep the count at 6, because the array must have room for index 5. Changing the count while renaming would risk an out-of-bounds read. Nothing else in this file has to change. A test should inflate the layout and check that each mapped view lands in its field. It should also check that construction raises no error.